The password show/hide toggle on the registration screen sets the field's input type with bare numbers (129 and 144), explained only by a comment. I want the same behaviour expressed with Android's named input-type constants, so the intent is readable and harder to break.

Right now the click listener on fawr_iv_toggle_password flips the view's selected state. When it deselects, it sets fawr_et_password to 129 (hidden password). When it selects, it sets 144 (visible password). A comment is the only thing that says what those numbers mean. The behaviour is fine; the problem is that magic integers are easy to mistype and give no hint at what they encode. So I'll import android.text.InputType and express each value with its constants. The hidden case is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Once the names say it, the comment can go.

The main thing to check is that each expression evaluates to exactly the integer it replaces. Then the EditText behaves the same, and the caret-repositioning code after the branch still applies unchanged. I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch. That would change the value from 144, and the goal is no behaviour change. The same cleanup fits SessionManager, where PRIVATE_MODE = 0 should become Context.MODE_PRIVATE. A test could toggle the button twice and check that getInputType() returns 144 after the first tap and 129 after the second.